The exception types used for upload and file-storage failures have misleading names. The upload error type reads like a job object rather than an error, and the error thrown when a stored file cannot be read or deleted carries a signature-related name in an unrelated package. Model-release errors have the same problem. This makes catch blocks and `throws` clauses hard to read and invites misuse. I want each of these error types named plainly as an exception and placed with the code it belongs to. Error codes and behaviour stay exactly as they are.

In ContentItem, every failure path throws `UploadJob` with a message and a numeric code. createTempFile uses 3002 when the image directory cannot be made and 3003 on an IOException. copyStream and copyImageTo use 3001. getPixelCount uses 3009, and delete uses 3011. Whenever ContentItem calls `com.astuetz.a.a_2.a` to remove a stored file, it catches `SignatureEntry`. That happens in delete and in the save path that clears the uri once a thumbnail exists. `a_2.a` throws 5001 when the file cannot be read and 5002 when it cannot be deleted. Neither name says "exception". `SignatureEntry` also sits in a signature package even though it only reports file-deletion problems, so anyone reading `catch (SignatureEntry sge)` around a file delete has to go and check what it means.

The cause is naming, not logic. I'll give the upload error a proper exception name in the upload package. The file error gets a new storage package and a name that says what it covers. Both should extend `ErrorCodeException`, so `getErrorCode()` keeps working at every catch site, including the switch in delete. I considered keeping the old classes as thin subclasses or aliases for a transition period. That would leave two names for one concept and keep the misleading ones alive, and all the callers are in this project anyway. A clean rename is simpler. The same reasoning applies to `ReleaseEntry` in Release, which becomes `ReleaseException`. Its Javadoc mentions the type by name, so that text needs updating too.

Behaviour must not move. Every code stays the same: 3001, 3002, 3003, 3009 and 3011 in ContentItem, 5001 and 5002 in `a_2`, and 2008 and 2011 among the Release codes. Messages stay the same. In delete, the 5001 case still goes ahead and removes the row, and any other code is still rethrown as 3011 with the row kept. The thumbnail branch of save still swallows the storage error and still leaves `uriWrite` as null. The comment above it names the old type, so I'll update it. Once nothing uses the old signature import, I'll drop it.

Every catch site and `throws` clause across the app has to follow the rename, or the build breaks. That includes UploadTask's background work, DeleteConfirmListener, ElbevikImageActivity's image-loading error path, LogoutCallback's file cleanup, `a_2` itself and the Release setters. After that I'll probably delete the old classes and search the project for any remaining reference, such as imports, Javadoc links or string mentions, before I call it done.

There is one edge case to watch. Because these are checked exceptions, a missed rename fails to compile rather than failing at runtime. However, a catch of the common base type somewhere would silently keep working with either name. I still need to look at whether anything catches `ErrorCodeException` broadly and depends on the concrete type.

For tests, the existing ContentItemTest case should keep asserting that deleting an album-folder item throws the upload exception with code 3011 and that the row survives. Only the class literal changes. I'd also like a case where the stored file is missing, so `a_2.a` reports 5001 and delete still removes the row. That pins the inner catch to the new storage type. A small check that `a_2.a` reports 5001 for an unreadable path would round this out.